The login confirmation form (both `LoginForm` and `LoginFormContent`) still takes and passes around a project-local composer type. Neighbouring screens, such as the login screens and the card renderer, now accept the Compose runtime's `Composer`. As a result, callers holding a real `androidx.compose.runtime.Composer` cannot call these two functions without a mismatch.

I want both functions to take and use the standard Compose runtime `Composer`, and to read the current composition locals through its matching accessor. The form should behave exactly as it does now. It should simply plug into the same composition API as the rest of the login flow.

Today `LoginForm` and `LoginFormContent` both receive a `UiComposer` and immediately open a restart group on it. `LoginForm` uses key -388029498 and `LoginFormContent` uses -1763660765, and each keeps the result as a `UiComposer` local. Inside `LoginFormContent`, the box and column layouts work the same way. Each fetches the current key hash, reads the current locals through `getCurrentLocals()`, materializes its modifier, and creates or reuses a node. It then wraps the composer with `NodeUpdater.of` and types the result as `UiComposer` before setting the measure policy and related properties. The change-tracking logic is independent of the composer's declared type and should stay untouched. That logic covers the dirty bits, the `changedInstance` checks and the `(changed & 6) == 0` style guards.

The need comes from the surrounding code moving to `androidx.compose.runtime.Composer`. The login screens now declare `Composer composer` and call `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute` and `startDefaults` on it. The card renderer switched from `beginRestartGroup`/`changedValue`/`beginDefaults` to the runtime names. If this file keeps `UiComposer`, any screen that forwards its `Composer` into `LoginForm` breaks at the call site. So I am aligning the signatures and local types with the runtime type and importing `androidx.compose.runtime.Composer` at the top.

The code suggests an alternative: keep `UiComposer` and adapt at the boundary with a wrapper. I am not doing that. Every other composable in the flow is converging on the runtime type, so a wrapper would only add a second composer abstraction to maintain. Most methods called here already carry the runtime names: `startRestartGroup`, `changedInstance`, `useNode`. The only method-level rename is the locals accessor. `getCurrentLocals()` becomes `getCurrentCompositionLocalMap()`, which is what the runtime `Composer` exposes.

The locals result is an edge case. The local variables `boxLocals` and `columnLocals` stay typed as `LocalValues`. In the other screens, the runtime accessor returns `CompositionLocalMap`, which those files now import. I need to check whether `LocalValues` is compatible with that return type, or whether these locals also need retyping. The same goes for wherever they are set on the node. A similar question applies to `NodeUpdater.of`. I am declaring its result as `Composer`, so it should return (or be changed to return) the runtime type rather than `UiComposer`. Otherwise the `NodeUpdater.set` calls that set the measure policy and other properties on `boxUpdater` and `columnUpdater` will not line up. I also need to look at the helpers that take the composer as an argument. These include `ComposerInternals.currentKeyHash`, `ModifierChain.materialize` and `ColumnLayouts.measurePolicy`, and the call in the column block passes `48`. Their parameter types have to accept `Composer` after this.

Other places probably need updating alongside this. Every caller of `LoginForm` and `LoginFormContent` must pass a runtime `Composer`. Any other use of the `UiComposer`-typed group later in these functions needs the same treatment. That includes the end-of-group and update-scope handling further down, which the other screens tie to `ScopeUpdateScope`. I will search the file for remaining `UiComposer` references after the signature change so nothing mixes the two types.

For testing, I want a compile-level check that a screen holding a runtime `Composer` can call `LoginForm` and `LoginFormContent` directly. A behavioural test should show the recomposition behaviour is unchanged. Rendering `LoginFormContent` with the same arguments twice should skip the body on the second pass. Changing `username` or `onConfirm` should re-run it. The box and column should still lay out their children the same way.